The mileage list screen still refers to its layouts, view ids, strings and drawables through the unclear `unnamed.AppResources2` holder. Its click-tracking join point is built through the `unnamed.JoinPoint` and `unnamed.JoinPointFactory` wrappers. The rest of the app is moving to the generated `com.ixratia.ucar.pilot.R` class and to AspectJ's own `JoinPoint` and `Factory`, and other screens are being moved the same way. This activity should follow suit so that it resolves resources and builds its tracking join point like its neighbours, with the same behaviour for users and for click tracking.

Right now `MileageListActivity` takes every resource reference from `unnamed.AppResources2`. That covers the content layout, the ids in `onCreate`, the ids compared in `onClick`, the row layout and holder ids in the adapter's `getView`, the empty-state drawable and text, and the toast string in `onLoadFinish`. The static initializer builds `joinPointStaticPart` with `JoinPointFactory`, calling `makeStaticPart` and `makeMethodSignature`. `onClick` then wraps each click in a join point from `JoinPointFactory.makeJoinPoint`, which `ClickTrackAspect` uses in the `finally` block.

The need is consistency. Other activities and fragments, such as the trip fee detail, invoice info and appraised trip screens, are being pointed at `com.ixratia.ucar.pilot.R` and at `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. If this file stays on the `unnamed` wrappers, it keeps a dependency on classes the others are dropping. Some of those classes use different nested names: one file uses `AppResources2.LayoutRes` and `IdRes2`, another uses `AppResources.IdRes`. This file uses lower-case `layout`, `id`, `string` and `drawable`, so the member names already match `R`. The rewrite is a plain swap of the qualifier.

For the aspect side I use the real AspectJ runtime API instead of a thin rename. That means `new Factory(fileName, class)`, `makeSJP` and `makeMethodSig`, and the static `Factory.makeJP(staticPart, this, this, view)`. The arguments stay identical: the "method-execution" kind, the modifier string "1", the method name, declaring type, parameter type "android.view.View", parameter name "v", return type "void" and line 197. The tracking aspect should therefore see the same signature as before. I keep the field name `joinPointStaticPart` and the try/finally shape in `onClick` unchanged, so the aspect call in the `finally` block is untouched. The aspect call itself still goes through `unnamed.ClickTrackAspect`, which I leave alone here. I still need to check that its advice method accepts an `org.aspectj.lang.JoinPoint` and not the old wrapper type. Otherwise this file won't compile, or the call will bind wrongly.

Edge cases are few because behaviour should not move. The ids compared in `onClick` are `back_btn`, `no_message_layout` and `title_rule`, and they must resolve to the same views that `onCreate` registered listeners on. Since both sides switch to `R.id` together, that holds. The layout `item_balance_list2` and the ids `detail_time`, `detail_balance`, `des`, `yellow_line_top`, `yellow_line_bottom`, `cutoff_line` and `item_right` must all exist in the app module's resources. The strings `my_user_mileage_rule`, `my_user_no_mileage_data` and `show_total_mileage_message` must exist too, along with the drawable `icon_no_invoice`. If any of them was defined only on the old holder, the build will say so.

Beyond this file, every remaining user of `AppResources2`, `AppResources`, `JoinPoint` and `JoinPointFactory` under `unnamed` needs the same treatment. Only once nothing references those holders can they be deleted. The AspectJ runtime dependency must be present in the module's build configuration, which I should confirm.

A test should check a few things. The screen must inflate with its header texts and list bound. Clicking back must set `RESULT_OK` and finish. Clicking the rule title must start `MyUserShareActivity` with the "forwardurl" and "title" extras. The empty-data path must show the no-invoice image and the no-mileage text. For tracking, a test should assert that a click still reaches `ClickTrackAspect` with a join point whose signature names `onClick` on `MileageListActivity`.